The car-wash, repairs and complaints test bases each carry their own copy of the same popup-lookup helper. Repairs and complaints also duplicate the gallery-photo helpers. The copies have already drifted: only the repairs copy checks the picker intent's action. I want one shared version so every feature's tests behave the same and new suites don't copy it again.

Today CarWashBase has a static popup() that waits until Robolectric's latest PopupWindow is non-null and showing, then returns it. RepairsBase and ComplaintsBase have the same method. They also each define photo(), which writes a small JPEG into the cache dir and returns its Uri, and addPhotos(), which taps the grid's last tile, picks the gallery entry from the popup and feeds back a ClipData result. All three bases extend AppTest, so the natural home is AppTest itself, with these helpers made public static. A shared utility class would mean changing every call site, and these helpers rely on AppTest's waitFor anyway.

In CarWashBase, once popup() is gone, the shadowOf, PopupWindow and RuntimeEnvironment imports are unused and should go. Subclass tests that call popup() unqualified will now resolve to AppTest's version, so they need no edits, though I still need to check that nothing else declares a clashing popup(). The shared addPhotos should keep the ACTION_GET_CONTENT assertion, which now also applies to complaint tests. The existing car-wash, repairs and complaints tests running green is enough to confirm it.